The placement adapter and relocators are built on the old placement state type, and the adapter filters device usages, not volume replica sets. Placement code is moving to the registry model, where candidate selection works on volumes. Bring the adapter in line so relocators and comparators keep working.

Today PlacementStateAdapter wraps a PlacementState and implements PlacementMetrics by passing selectCandidates straight to state.filterActive over a collection of DeviceUsage. The neighbouring code now works against PlacementRegistry: AbstractRelocator and CapacityRelocator take a PlacementRegistry, and CapacityRelocator builds this adapter from it. ReplicaPlacer is becoming public and places whole VolumeReplicaSet instances. The adapter therefore has to take a PlacementRegistry in its constructor. Its selectCandidates should take and return Collection<VolumeReplicaSet>, matching what the metrics interface probably now declares.

I keep pure delegation and add no logic, so filtering stays owned by the registry. The field keeps its name `state` so nothing else has to change, and the class doc just names the new type. I still need to check that PlacementRegistry.filterActive accepts and returns volume replica sets, and that the comparators CapacityRelocator builds through this adapter still compile. A test should check that selectCandidates returns exactly what filterActive keeps, including an empty input.